The coroutine state holders, such as the continuation behind BootCompletedReceiver.handleBootAction, extend a project-local base type called Continuation2. They should use Kotlin's standard coroutine continuation base instead, so they integrate with the real coroutine machinery and no longer depend on a one-off local class.

Right now BootReceiverContinuation extends Continuation2, and so do many sibling classes like FlowCollectContinuation, the EmitContinuation family and SuspendContinuation14. Its constructor also takes a Continuation2 as the completion it hands to super. Those fields (result, label, the saved context and action) are exactly what a ContinuationImpl subclass carries, so the local base is probably just a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the supertype and the constructor parameter type to ContinuationImpl and importing it. I am not adding an adapter or keeping Continuation2 as an alias, because that would leave two parallel hierarchies.

This only works if every subclass moves together, which is why the same swap goes through all the continuation classes. I still need to check whether ContinuationImpl's constructor accepts the completion argument as passed. I also need to confirm that callers constructing BootReceiverContinuation pass a value that fits the new parameter type. A test should confirm that handleBootAction still suspends and resumes through these continuations as it does now.